Across the profile screen and related adapters, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. This makes the show/hide logic in ProfileEventHandler and its neighbours harder to read and review, and easy to get wrong when editing. The calls should say what they mean by using the standard Android visibility constants. Runtime behaviour must not change at all: the same views end up in exactly the same states as today.

In ProfileEventHandler, one branch of the observer handles a loading state. It sets scrollView to invisible with the literal 4 and progressLayout to visible with 0, then returns. The other path makes scrollView visible with 0 and progressLayout gone with 8. The same literal style appears in ProfileActivity, ProfileClickHandler, ProfileDataObserver and SearchResultsAdapter. ProfileActivity even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how opaque the numbers are.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are defined as 0, 4 and 8, so this is purely a readability change and the compiled behaviour is identical. The file needs an import of android.view.View. ProfileDataObserver needs the same import. ProfileClickHandler already implements View.OnClickListener, so it probably has the import already. ProfileActivity and SearchResultsAdapter still need a check that View is imported there. I am deliberately not restructuring the repeated null checks with throwUninitializedPropertyAccessException("mBinding") or merging the binding locals. That would widen the change beyond a no-behaviour-change cleanup and make it harder to review.

The one real risk is mapping a number to the wrong constant. The 4 on scrollView in the loading branch must become INVISIBLE, not GONE. GONE would collapse the layout, while INVISIBLE keeps its space. I'll check each substitution against its literal. The existing comment in ProfileActivity about 0 and 8 becomes partly redundant and could be trimmed later. A test, if any, should check that in the loading state scrollView is INVISIBLE and progressLayout is VISIBLE, and in the loaded state the reverse, with progressLayout GONE.